The category screen still talks about "radios" when it means categories. The field holding the loaded category list and the public method that hands a list to the adapter are both named after radios. That is probably left over from copying the radio list screen, and it makes the fragment confusing to read and maintain. Please rename them so they say "categories", including the doc comment that refers to the method. Behaviour must not change: loading, parsing, filtering and the empty view should all work as they do now.

CategoryFragment keeps its loaded items in a public raw ArrayList field named radios. requestCategories gives it a fresh ArrayList<Radio> on each request. parseCategories appends Radio objects to it, one per JSON element, and then calls the public final setRadios, which passes the list to adapter.setCategories, stops the refresh and shows the empty view when the list is empty. The search listener checks radios.size() == 0 and skips filtering while nothing has loaded. Categories really do reuse the Radio model, with an empty third field, but the collection and the setter describe categories, and the adapter method is already called setCategories. So the radio names are misleading rather than descriptive.

I am renaming the field to categories and setRadios to setCategories. I am also updating the parseCategories doc comment, which names the setter. The element type stays Radio, because that model is in use, and the raw ArrayList types stay as they are so the change is purely a rename. A broader cleanup, such as generics or a dedicated Category model, is a separate concern. Every reference inside the fragment has to move together: the allocation in requestCategories, the add and setter call in parseCategories, and the size check in the query listener.

Both the field and the setter are public, so other classes could reference radios or setRadios. I still need to search the project for such callers before renaming. Any test here should pin down unchanged behaviour. After a successful response, categories holds every parsed item and the adapter receives it. An empty response shows the empty view. A refresh replaces the list rather than appending to it. Filtering is skipped while categories is empty.